The generated serializer for EstadoHistorial, and its siblings in the protocol package, depends on a set of helper types under an `unnamed` package instead of the real kotlinx.serialization runtime. The class therefore cannot be compiled or used against the actual library. The helper calls also differ from the runtime API: default-encoding checks take no element index, one int write passes its arguments in a different order, and an unknown field can fall through to `return null`. The serializer should work with the standard kotlinx.serialization runtime and behave as plugin-generated code does. Unknown fields must be rejected.

Today `EstadoHistorial.$serializer` implements a `GeneratedSerializer` from the `unnamed` package. It builds a `GeneratedDescriptor` with three optional elements: "recibido", "cuantos" and "hayQuienResponda". It decodes through a `StructureDecoder` and encodes through a `StructureEncoder`, with writes cast to `ElementEncoder`. Its type-parameter serializers come from `SerializerArrays.EMPTY`, and the class carries a `@SynthesizedSerializer` marker. None of these types belong to kotlinx.serialization, yet `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` already come from the real library. The class mixes two worlds and cannot link against the runtime alone.

The fix is to point every helper at its real counterpart. I can't swap imports blindly, though, because several call sites don't match the runtime signatures. `shouldEncodeElementDefault(desc)` has no index, while `CompositeEncoder` asks per element. I need to pass 0, 1 and 2 so an encoder can decide field by field. `encodeIntElement(1, value.cuantos, desc)` has the descriptor last, and the runtime takes descriptor, index, value, like the two boolean writes already do. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same serial name, size 3 and the same `addElement` order. That order fixes the wire indices and the seen1 bits, so I won't touch it. `beginStructure` returns `CompositeDecoder` and `CompositeEncoder`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `BooleanSerializer` and `IntSerializer` come from `kotlinx.serialization.internal`.

The unknown-index branch needs the most care. It calls `DecodeErrors.unknownField(index)` and then `return null`. If that helper ever returned normally, deserialize would hand a null `EstadoHistorial` to its caller. The plugin's convention is to `throw new UnknownFieldException(index)` directly, which makes the branch terminate by construction and drops the dead `return null`. I prefer that to keeping a helper call, because nothing then depends on a method that must never return. The comment above that branch still names `DecodeErrors.unknownField`, so that wording needs a look.

For the marker annotation, I'm following the plugin's convention of `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That keeps `$serializer` out of Kotlin callers' reach the same way generated code does. Inventing a new annotation would just recreate the problem.

The sibling classes need the same treatment, and the work should land together so no class is left half-migrated. EstadoRecuperacion has a required field, so its missing-field report becomes `PluginExceptionsKt.throwMissingFieldException`. MiEstadoModeracion and EventosSeguridadResp use lazy child serializers, which move to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Their empty-list defaults become `kotlin.collections.EmptyList.INSTANCE`, and equality moves to `Intrinsics.areEqual`. A few `unnamed` helpers there, such as the hash helpers and the lambda factories, probably stay for now. I should check that nothing else in the project still imports the removed helper types.

Tests should pin down several things:
- A round trip of EstadoHistorial with all defaults encodes nothing under a default-omitting format and decodes back to false, 0, false.
- With defaults requested, all three fields are written, which exercises the per-index `shouldEncodeElementDefault`.
- A non-zero `cuantos` survives a round trip, which guards the corrected `encodeIntElement` argument order.
- A decoder yielding an index outside 0..2 raises `UnknownFieldException` rather than returning null.
- The descriptor's serial name, element names and optional flags are asserted, so any reordering is caught.